Several Geotab/ELD operations and the activation screen still throw and compare the unauthorized error as a bare 401 literal. The same code should come from the shared errors definition everywhere, so the value is defined once and the checks cannot drift apart.

In SetLocationToLogOperation, a null session from getSession() throws new JustThrowable(401) before setRequestSession is called. Sibling operations repeat the same bare literal: GetServerTimestampOperation, GetDOTDutyStatusOperation, GetDOTAvailabilityOperation, PridatraELDConnectionOperation, GetUserSessionOperation and both throws in GetPreviousDutyStatusLogOperation. PendingActivationActivity compares getErrorCode() against 401 to show the activation-failure message. Three of these sites carry a comment naming UNAUTHORIZED_ERROR_CODE, which suggests ErrorsFabric already exposes that constant, probably with the value 401. I should confirm that before relying on it, because the activity's equality check has to keep matching what the operations throw.

I will reference ErrorsFabric.UNAUTHORIZED_ERROR_CODE at every site, including the activity's comparison, and add the import. I am not adding a local constant in each class, since that would only create more copies. Behavior does not change if the constant is 401. A test should assert that a null session makes doWork throw JustThrowable whose getErrorCode() equals ErrorsFabric.UNAUTHORIZED_ERROR_CODE.